The message dispatcher no longer builds because the shared code it depends on has been reorganised. The SQL builder, column names and table definitions now sit in a common db.sql package, the message value class has moved to a core package under a new name, and several config and lookup methods have been renamed. The fetch query has also changed: it no longer filters on a fixed flag of 1 and instead takes a validity window in hours. The dispatcher needs to compile against the new layout and bind the fetch query in the order the query now expects.

Right now the dispatcher imports SqlBuilder, ColumnNames, TableDefinitions, Message, KeyCache, MsgKeyCheck and the pre-queue classes from kr.co.belsano.agent packages. At startup it calls sqlBuilder.init(conn, schema). It reads the table name from AppConfig.getMessageTable() and looks up column names through codeResolver.resolve(...). Each fetched row becomes a Message, and the dispatcher routes it by getType(). The fetch statement binds a flag of 1 first, then the status, then the group code, and then three level and app id pairs with levels 0, 1 and 2, which makes nine parameters.

The other modules have already moved on. DbWriter and the table managers import ColumnNames, SqlBuilder and TableDefinitions from kr.co.belsano.db.sql and work with kr.co.belsano.core.data.vo.MessageVO. They call AppConfig.getMainTableName(), tableDefs.getMainColumn(key) and m.getMsgType(), and Messages is now in kr.co.belsano.util. The dispatcher still uses the old names for all of these, so it no longer compiles. The queue-side classes are also moving, from agent.queue.filter and agent.queue.store to core.queue.cache and core.queue.store.

I will rename in place and not add compatibility shims for the old names. The other callers have switched outright, and keeping two names for the same table or column lookup would let them drift apart. The dispatcher's behaviour outside the fetch binding stays the same:
- init becomes createTables.
- getMessageTable becomes getMainTableName in the update-state, batch-update and reset-state SQL.
- resolve becomes getMainColumn.
- Message becomes MessageVO, including the enqueue(String, MessageVO) signature.
- getType becomes getMsgType wherever the dispatcher checks isSendable and routes a row.

The fetch is the one real behavioural change. getSelectMessagesSql now expects the status, then the group code, then the window in hours from AppConfig.getValidHours(), followed by the same three level and app id pairs. The count stays at nine, and the fixed bind of 1 goes away. I will update the comment above the binds to list the new order. I will also rewrite each sqlTrace append so it stays directly before its bind, because the comment says the two must change together. The column names printed in the trace and in the GET DATA log line need checking against the placeholders in the new getSelectMessagesSql. That check only affects the log text, not the values sent to the database.

A lot stays as it is. The skip path still leaves a row's state untouched so it is fetched again later. keyCache deduplication still adds a new key to pendingKeys. The batch update still builds its placeholders with Collections.nCopies(pendingKeys.size(), "?"), and the trailing partial batch still goes through markBatchSent. getResetStateSql keeps its statusTo-then-statusFrom binds. enqueue still checks for null and is still case-sensitive, so any unrecognised type goes to the SMS pre-queue. The window value is bound with setInt, which assumes getValidHours returns an int; that is probably true, but I need to confirm it.

Other code that still calls getMessageTable, resolve or the old Message class needs to be found and updated. Once the packages move, RecordReader.read probably has to return MessageVO as well.

A test should check three things:
- The fetch statement receives exactly nine parameters in the new order: status, group code, valid hours, then levels 0, 1 and 2 each followed by the app id.
- Rows outside the validity window are not fetched.
- A row with type ALT, RCS or anything else lands in the matching pre-queue through getMsgType.